The device-info screen in AboutDeviceActivity builds its table from local variables whose names don't match what they hold. The value shown as "Code Name" sits in a variable called osName. The brand and the build display string are called constBrand and constBuild. The computed screen diagonal is just called sqrt. Anyone reading or changing this screen has to trace each value back to its source to learn what it is. I'd like the names to say what each value is, with no change to what the screen shows or how it is computed.

Right now onCreate reads a series of Build fields into locals and puts each into infoMap under a label, also adding the label to infoKeys. Several names are wrong for what they hold. Build.VERSION.CODENAME goes into osName, but it is shown as "Code Name" and is not the OS name. Build.BRAND goes into constBrand and Build.DISPLAY into constBuild, and neither is a constant. The screen size is the square root of the summed squared width and height in inches, which is the diagonal, yet the variable is named after the operation, sqrt. These names make the code harder to follow. The comment about 6.58 and the DecimalFormat "##.##" behaviour already explains the value, but the name should carry it too.

My plan is to rename the variables in place: osName to codeName, constBrand to brand, constBuild to display, and sqrt to diagonal. I'll update their few uses in the infoMap.put calls and in the format call. I considered pulling the screen-size math into a helper, but that is more than a naming cleanup and would change the shape of the method. The map labels ("Code Name", "Brand", "Display", "Screen Inches") and their insertion order stay as they are, so the rendered list does not change. osVersion, osRelease and the others already have reasonable names and stay untouched. The same kind of renaming is going on elsewhere in the project, for example in STDSearchActivity, PrivacyWebViewClient and LocationSpinnerAdapter, so this fits that sweep.

There are no edge cases in behaviour because nothing is computed differently. The only risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve. A test, if any, would check that the entries for "Code Name", "Brand", "Display" and "Screen Inches" still hold Build.VERSION.CODENAME, Build.BRAND, Build.DISPLAY and the formatted diagonal, and that infoKeys keeps its order.